Several Robolectric UI tests each carry their own copy of the loop that clicks through the first-run onboarding pages until a tab becomes visible. The copies have already drifted in small ways. Walking past onboarding should be defined in one place, so that a change to onboarding means one fix rather than many.

Today the membership screen test, like the learn tab, app start, case notebook, today pillars, chart share, relation and chart view model tests, loops up to ten times. Each round it waits up to 3 seconds for the target tab matcher. If the "onboarding-next" button is disabled, it clicks the first node with Selected defined, which picks an answer. Then it clicks "onboarding-next" or "onboarding-browse". The copies differ in form: some use repeat with return@repeat, some a for loop with break, and some use idleUntil with shown instead of waitFor. The return@repeat form only skips to the next round rather than leaving the loop, so it probably keeps spending waits once the tab is up.

I'll add one AppGraph.passOnboarding(compose, target) helper, since AppGraph is already the shared test hub. Each call site then passes its own matcher, me, cases or bar. The helper must stop as soon as the target shows and handle both the question page and the last page. Callers that still need the activity keep returning it. The SemanticsProperties imports become unused and go. The existing tests already cover the helper.